The accessory panels (hat, hair band, eyewear, necklace and others) override base-class hooks whose names do not say what they do. A method called resetPanZoomViewer returns the selected SKU guid. setupEditButtons returns the selected mask. setupColorPickerStub returns the stylist category, setupToolbarState builds a preview copy of the session data, and canShowToolbar applies the accessory. There are also two overloads of applySku-style names that are easy to mix up. I want every panel's hooks named for what they actually return or do, so the code can be read and maintained without tracing each override. Behaviour must not change.

In HatPanel, the abstract hooks from AccessoryPanel have misleading names. resetPanZoomViewer pans or zooms nothing. It returns the hat data's SKU guid, or null when there is no hat data, and the point-light handler passes that value to setHatPointLightEnabled. setupEditButtons returns the hat mask. setupColorPickerStub returns Stylist's hatCategory. setupToolbarState builds a DataEditCenter copy and clears the copy's item guid. canShowToolbar calls applyHat. There is also a string-taking applyAccessory and a SkuMetadata-taking applySku, which makes it unclear which one applies an id and which one seeds fresh edit data.

I'm renaming by meaning. The getters become getSelectedName, getSelectedMask, getStylistCategory and getPreviewEditCenter. The id-based apply becomes applySku, the metadata one becomes applySkuMetadata, and the final applyHat call becomes prepareButtons. A rename alone is the right scope here. Restructuring the hooks, for example collapsing the near-identical per-panel bodies into the base class, would be a larger change that mixes behavioural risk into what should be a pure cleanup. Method bodies stay exactly as they are. That includes the guard that reads the session's hat data rather than the copy's, and passing the guid unconverted.

Because these are overrides of methods declared on AccessoryPanel, the rename has to land everywhere at once. That means the abstract declarations and their call sites in the base class, plus every subclass: HairBandPanel, EyeWearPanel, NecklacePanel, and probably other accessory panels I still need to check. The applySku name now moves from the SkuMetadata signature to the String one. Any caller that passes a SkuMetadata has to switch to applySkuMetadata, or the call will fail to compile. I need to look carefully for such callers. The @Override annotations help here, because a missed subclass won't compile.

Tests should pin down that behaviour is unchanged. getSelectedName returns null without hat data and the stored guid with it. getSelectedMask mirrors that for the mask. The point-light toggle still receives the raw guid. getPreviewEditCenter clears the item guid on the copy only when the session has hat data. applySkuMetadata stores fresh HatEditData built with an empty string and false.